The RecyclerView view holders (site items, headers, orders, packages, tickets, navigation groups) bind their views with explicit casts on every findViewById call. These casts are redundant and clutter the code, and lint flags them. Remove this noise without changing behaviour.

Each view holder constructor, such as the one in NavigateContentAdapter$SiteViewHolder, looks up its child views and casts each result, for example (ImageView) for ivIcon and (TextView) for tvSiteName and tvBrief. The field types already state the target type. If findViewById is the generic form whose return type is inferred from the assignment, which it probably is given the SDK level this code targets, the casts add nothing. Dropping them leaves the same field types and the same lookups by the same ids. The casts still need a look rather than a blind sweep: if the build actually uses the older non-generic signature, removing them breaks compilation.

I apply the same cleanup to every sibling holder, so the style stays consistent. That covers the header, order list, package content, price, top item, ticket message and navigation group holders. Runtime behaviour does not change. A wrong view type behind an id still fails on assignment, and a missing id still yields null. A test only needs to confirm the project compiles and each holder still binds its fields.